The background tasks in the sticker collection screen use placeholder parameter names such as arg0 for their varargs inputs. These names are unclear and say nothing about what the value is, which makes the loading, syncing and change-applying code harder to read and review. The sticker pager's item click listener has the same problem with arg1 and arg3. The parameters should carry meaningful names that match the standard Android signatures. Behaviour must stay exactly as it is: the same data is loaded, fetched and saved in the same way.

The screen starts three anonymous AsyncTask subclasses. One loads available items through AnimeItemRepository.getInstance().loadAvailableItems(). One fetches the collection list through StickerYplayUtils.getCollectionList(). One applies changes to a copy of the list. In each, doInBackground(Void... arg0) passes arg0 straight to a helper (loadItems, fetchItems, applyChanges), and each helper also declares Void... arg0. That input is always Void, so the name carries no data. It is just an unclear placeholder that makes each reader stop and check whether it matters.

I'm renaming each one to params, the conventional AsyncTask varargs name, in both the doInBackground override and the matching helper. The override and the helper are renamed together so the forwarding call still matches. The other option is to drop the parameter from the helpers altogether, since the lines shown never use it. That would change their signatures, and I want this to be a pure rename with no change to any signature or call shape. Parameter names don't affect overriding or dispatch in Java, so the @Override methods still bind exactly as before. Nothing in the bodies changes: the null-fetch handling and the work-on-a-copy logic in applyChanges stay exactly as they are.

For consistency, the pager adapter's onItemClick listener gets view and id in place of arg1 and arg3, matching AdapterView.OnItemClickListener. I need to check that no body refers to the old names. Any such reference would stop compiling, so the build will catch it. No new test is needed for this. The existing behaviour still applies, and a test should confirm that items load and sync as before, that a long-press release still does not send a sticker, and that a failed apply leaves the visible list unchanged.